NetworkUtils is called under many different names for the same two jobs. One job checks whether the device is online. The other handles the "no internet" message. This view holder uses the single-letter calls `i` and `j`, and nobody can tell what they do without opening NetworkUtils. Other screens call `isOnline`, `isConnected`, `hasNetworkConnection`, `isOffline` or `isNoInternetMessageShown` for the same purposes. I want one clearly named check and one clearly named message helper used everywhere, with no change in behaviour.

In this view holder, both the download click and the saved-content branch of `handleSaveAction` gate on `NetworkUtils.i(context)`. When that is false, they show a "no internet" toast only if `NetworkUtils.j()` returns false. The sibling holders use `isConnected`/`isOnline` with `isOffline`, and `ProgramVideoViewHolder` pairs `isConnected` with `isNoInternetMessageShown`. All of them follow the same "if online… else if (!helper()) toast" shape, so they probably do the same thing. I'll collapse them onto `isNetworkAvailable(context)` and `showNoInternetError()`. The second name suggests the helper may itself surface the error and return true when it did, so the local toast becomes the fallback. I still need to check NetworkUtils to confirm that every old variant really behaves identically before merging them.

I'm renaming the calls rather than adding wrappers beside the old names. Wrappers would leave the confusing aliases in place. Because of that, every caller has to move at the same time, including `AuthorStoriesAdapter`, the photo, story and video holders, and `OtpFragment`, or the build breaks. The control flow here stays the same. Already-saved content is still skipped through `hasSavedContent`. `handleSaveAction` keeps `showIntToastSafe`, while `onClick` keeps the plain `Toast`. A test should pin down three things. Offline taps should toast only when the helper returns false. Online taps on already-saved items should not download again. An online save should write `SavedContent` and switch the icon to active.